The Paytm callback handlers in PaytmServiceImpl use one-letter parameter and local names: `s` for the transaction info object, `i` and `s` in onGenericError, `s` in onErrorProceed. That makes the result-handling code hard to read and review, especially where a JSONObject is cast and read several times. The same kind of naming appears in the related Paytm order and provider classes. I want these names to say what they hold, so the payment flow can be followed at a glance. Behaviour, log output and the error messages reported to callers must stay exactly the same.

In onTransactionResponse, the object returned by transactionInfo.getTxnInfo() is held in a local called `s`. It is null-checked, serialized for the log when logging is enabled, tested with instanceof JSONObject, and then cast repeatedly to read STATUS, RESPMSG and RESPCODE. onGenericError takes `(int i, String s)` and builds "onGenericError  code:" + i + ", s:" + s. onErrorProceed takes `String s` and passes it straight into a PayError with code 4. None of these names tells a reader what the value is.

This is a pure rename: `s` becomes `txnInfo`, `i`/`s` become `code`/`message`, and the onErrorProceed parameter becomes `message`. I'm deliberately leaving the literal text "s:" in the onGenericError message alone. Callers or logs may match on that string, and the goal is readability, not changing output. The same applies to the comments that document which keys are missing and which exceptions land in the catch: they still hold, so they stay. I'm not restructuring the repeated ((JSONObject) txnInfo) casts into a typed local either. That would be tidier, but it moves code around inside the try block whose catch behaviour those comments describe. A straight rename keeps the change easy to verify.

Renaming overridden parameters is safe in Java because parameter names are not part of the signature, so the @Override methods still match their interfaces. I still need to check that `code` and `message` don't shadow a field that the bodies of onGenericError and onErrorProceed actually use. `callback` and sendResultMessage are unaffected. Alongside this, I'm doing the same kind of rename in PaytmOrderImpl (`o`, `o1`, `b`, `b2`, `e`, `m`) and in PaytmPayProvider (`b`/`b2` in isAvailable, `s`, `n`). isAvailable can collapse to a single `available` flag with the same result.

No new behaviour needs testing. The existing paths should still produce identical messages. A failed JSONObject with RESPMSG "x", STATUS "FAIL" and RESPCODE "01" yields "RESPONSE_MSG:x, STATUS:FAIL, RESPCODE:01". onGenericError keeps its "code:…, s:…" format. A non-JSONObject or null txnInfo follows the same branches as before. A quick test that checks these strings would catch any accidental edit made during the rename.